The shared Compose helpers in ComposeUtilsKt are very hard to follow. Parameters, locals and fields carry short, unclear names: the SQL helper's connection type, the semantics lookup's node chain, the shadow interpolation, the flow-to-state helper, the theme colour lookups and the restart lambdas handed to each composable. No one can tell what a call does without tracing every type by hand. This slows fixes and makes mistakes likely. The helpers should read in terms of what they really work with, such as SQLite connections, layout and modifier nodes, shadows, flows and theme colours. Their behaviour must stay exactly the same.

Right now execSql takes a gb2, calls D(sql) to get an ib2, and runs z() on it inside the try that hands the error to hv.i. I can only tell that this prepares and steps a statement because of the shape of the code. createSemanticsNode is the same story. It starts at layoutNode.I.f, tests bit 8 against node.h and node.g, follows node.j, and descends into f20 through t. The result is built from ((ef1) found).e and layoutNode.w(). lerpHsl combines three fields a, b and c of an oq2. collectFlowAsState takes a we0, a pu and an mv2, and picks yl.a as the overflow mode. None of these names tells a reader what the data is, so that is the whole problem.

My plan is to use the real types where the library already has them. That means androidx.sqlite's SQLiteConnection and SQLiteStatement (prepare, step), kotlinx.coroutines' Flow, CoroutineScope, SharingStarted and BufferOverflow.SUSPEND, and kotlin.coroutines' CoroutineContext. Project types get descriptive names. In the semantics walk, the node chain becomes LayoutNode.nodes.head, ModifierNode.kindSet, aggregateKindSet and child, and DelegatingNode.delegate. The configuration becomes SemanticsReceiver. The interpolated value becomes Shadow, with color, offset and blurRadius. Theme reads become StateHolder4.accent.red and effect.glowAlpha. The library types need imports at the top of the file.

The restart and content lambdas need more thought. Their constructors move to named classes such as ContentWrapper2, TaskRunner, ToggleHandlerLambda, MapContentLambda, ComposeRowAction and SessionRowContent, and those classes take specific types like Supplier, Transform, SessionEntity and SessionSummary. The composables' own parameters stay broad. I could narrow the public signatures instead, but that would touch every caller across the project. So I cast at the construction site and leave the call surface alone.

The cost of those casts is that a caller passing an unexpected type would now get a ClassCastException when the lambda is built. That needs a look at the callers. The yl2 card list, for example, already passes SessionEntity, SessionSummary and ArchiveErrorKind into TripCard, so at least that path fits. The semantics search has its own edge cases. The early exit when bit 8 is missing from the aggregate mask and the depth-first stack of ModifierNode[16] must keep exactly the same logic. found.getClass() still throws when the layout node has no semantics modifier, so nothing changes there. collectFlowAsState still chooses DEFAULT or UNDISPATCHED by comparing against kr2.a, so its start behaviour stays the same.

Beyond this file, the named classes must actually expose the members I reference. That includes nodes.head, the kindSet fields, child, delegate, node and semanticsConfiguration() on the node types, and the constructors of the lambda classes with matching parameter orders. The field mapping must also be right: h must really be aggregateKindSet and g the node's own kindSet, otherwise the walk silently breaks. The same check applies to oq2's a, b and c in order, and to va3's c.a and j.f.

Tests should pin down that behaviour stays the same. execSql should prepare once, step once, and rethrow the original error after passing it on. createSemanticsNode should return the first semantics node found depth-first through delegates and should substitute an empty configuration when there is none. lerpHsl at fractions 0, 1 and one midpoint should give the expected colour, offset and blur radius. collectFlowAsState should start from the initial value and follow the flow.